StateUpdater only works when its source is a SuccessResult: it casts the source to that class before it can read the payload, and any other kind of source throws. It should read the payload straight from the source, so the update no longer depends on that one result class.

Right now invoke casts source to SuccessResult<*>, takes its data, and then casts that to a nullable Triple of SportsUIModel and two maps. The second cast is still needed, but the first one ties the updater to a single subclass and throws for anything else. The source's type probably already carries the payload through a value property, so I can read source.value directly and drop the SuccessResult import. That is better than keeping the cast or adding an instanceof branch, because the type itself already says what the source holds. I still need to check that the declared type of source really offers value, and whether FailureResult is still used in this file.

The behaviour after the read should stay as it is. A null value still clears the games, odd changes and market counts, because first and second fall to null. The Triple cast is still unchecked, so a payload of the wrong shape still throws. The comment still says the source must be a SuccessResult, so it needs a fresh look. A test should cover two cases: a null value gives a cleared state, and a Triple value fills the state. It should also check that matches are copied, so later changes to the ArrayList do not reach the state.